The location-permission request code in the discover and home fragments is named with a stray capital letter (`requestLocationPermissionCOde`). The typo makes the field awkward to read and search for. It should follow normal camelCase in both fragments, and permission handling must keep working exactly as it does now.

In DiscoverFragment, the private field `requestLocationPermissionCOde` holds the value 2. It is used in two places. `checkPermission` passes it to `requestPermissions` for ACCESS_FINE_LOCATION, and `onRequestPermissionsResult` compares the incoming `requestCode` against it before looking at `grantResults.firstOrNull()`. HomeFragment has its own private field with the same misspelled name and the same value. It uses that field the same way in its request and in its result check, where it calls `startLocation` only when permission is granted.

This is purely a rename. I fix the capital O in both fragments so they stay consistent. I keep the value 2 and the per-fragment private field rather than pulling it into a shared constant, which would be a larger change than a typo fix. The field is private, so every reference sits in its own file, and the compiler will catch any I miss. Behaviour does not change. A test only needs to confirm that a grant still reaches the same handling in each fragment.